The click listener on the report list screen has drifted from the activity and adapter it works with. It reaches for members the activity and adapter probably no longer expose under those names, so its confirmation dialogs and the row-removal path are broken. It should work with the current list adapter again. Confirming in selection mode should delete only the selected reports, confirming outside selection mode should delete all of them, and removing the last row should still close the screen.

Today `ReportItemClickListener` handles two kinds of click. For kind 0 it reads `target.adapter`, checks `isSelectionMode`, and when the search text is empty builds a confirm dialog. Its OK button goes to `ReportDeleteConfirmListener` with 0 for selection mode (report_Alert8) or 1 for delete-all (report_Alert2). For the row click it calls `onItemClick` with the item id, refreshes the list, and finishes the activity when `adapter.dataList` is empty. The activity probably holds its adapter as `mAdapter` now, and the adapter probably exposes `selectionMode` and `items`. That is likely why this file is out of step, and I should confirm it against those classes.

I'll point the listener at `mAdapter`, `selectionMode` and `items`. I'll also route both OK buttons through `DeleteSelectedClickListener` rather than keep the integer-kind `ReportDeleteConfirmListener`. A boolean of true means the selected rows and false means all rows, which reads better than 0 and 1. Both calls pass 1 as the third argument. What that value means is unclear, so I need to check its meaning in `DeleteSelectedClickListener` before relying on it. The in-code comments still mention "listener kind 0" and "kind 1". They no longer describe the call and should be reworded. The branch that shows the activity's own dialog when a search is active needs no change.

A test should cover three things. Confirming in selection mode with no search text removes only the selected rows. Confirming outside selection mode removes every row. A row click that leaves `items` empty finishes the activity, while one that leaves rows behind keeps it open. Cancel in either dialog should leave the data untouched.